The toggle chip in this composable passes its click handler under the wrong type and hands the chip an unsuitable default style argument. The chip should take a plain no-argument callback and be called with the arguments it expects, so the toggle works consistently with the other chips.

Right now the remembered toggleValue, a ToggleStateLambda built around checkedState, is cast to ComposableContent and passed as onToggle to TransitChipRow.chip. A click handler is not composable content. It is a no-argument action, so the cast should be to Function0. That matches the other chip call sites, which pass their remembered click lambdas as Function0. The sixth argument, ChipStyles.defaultStyle, sits in the slot where the other calls pass an optional leading icon (for example FlagDefinitions.SELECTED_ICON or null). So this chip should get NoContent.INSTANCE there, meaning it shows no icon.

The mask values 196992 and 16216 stay as they are, and so do the label lambda and the cardShape from localTheme. I should still check that ToggleStateLambda actually implements Function0, because otherwise the cast fails at runtime. A test should tap the chip and confirm that checkedState flips, that the label tracks `enabled`, and that no icon is drawn.